When MQTT subscriptions in OtherHandler fail and are retried, the stored topic list gains duplicate entries. Several retry timers can also pile up. After the handler is released, the stale list stays around. Retries should leave exactly one entry per topic and at most one pending retry, and release should leave a clean state.

Today the subscribe routine formats each configured topic with the chip id and appends it to subTopics every time it runs. It then calls MqttManager's subscribe with this as the listener. On onSubscribeFailure it posts subscribeRunnable again after 30000 ms. That runnable probably re-runs the same routine, so each failed round adds another copy of every topic. The cleanup loop then calls unSubscribe several times for the same topic. Every failure callback also queues another delayed runnable, and one failing round can produce several callbacks, one per topic. So retries multiply. Release unsubscribes each stored topic but never empties the list.

I plan to add the topic only if it is not already in the list. I am not reworking the list into a set, because a list search is fine for a handful of topics. Before posting a new retry I remove any pending subscribeRunnable, so only one is ever queued. After unsubscribing on release I clear subTopics. A test should fail subscription repeatedly and assert three things: subTopics holds each real topic once, only one retry is pending, and the list is empty after release.